The provider query helpers in CtvCommonUtils leak their Cursor whenever reading it throws. Today the cursor is closed only if moveToFirst, getColumnIndex and getString or getInt all succeed. If a column is missing or the read fails, the exception skips the close and the cursor stays open. Repeated failures can exhaust cursor or file resources on the device. Every exit path should release the cursor, and the returned values should stay the same as today.

Three methods in this class follow the same pattern. The first returns one string column from the first row. The second walks every row and collects the "language" value where "flag" is 1. The third reads "enInputSourceType" into currentSourceIndex, and it returns early when the cursor is null. In all three, close() runs as a plain statement after the read. That works on the normal path, including an empty result, because moveToFirst just returns false. But if getColumnIndex returns -1 for an absent column and the typed getter throws, or the provider throws partway through the loop, the exception propagates and close() never runs.

I'll wrap each read in try/finally and close in the finally. I'm not restructuring the null checks: the null-cursor log branch and the early return stay as they are. try-with-resources would be neater, but Cursor only implements Closeable from a certain API level, and I'm not sure of this project's minimum SDK. Explicit try/finally works everywhere and keeps the change small. The sibling CtvCommonUtils and CtvPassWordManager helpers elsewhere use the same pattern and get the same treatment. A test should use a mock cursor whose getter throws and check that close() is still called and the exception still propagates. It should also check that normal and empty-cursor results are unchanged.